The analytics logging code is hard to read and review. On the analytics logger interface and its Firebase implementation, most parameters are called `string`, `string2`, `string3` or `l`, so you cannot tell which argument is the category, the event name, the label or the value. One method uses snake_case names that look like bundle keys. The Firebase logger's provider class has fields named `contextProvider` and `settingsProvider` that actually hold a logger factory and an analytics client. I want names that say what each value is, with no change in behaviour and no change in what gets sent to Firebase.

Most logging methods in FirebaseAnalyticsLogger follow the same pattern. It writes a local log line through `this.logger`. It builds a Bundle with the first argument under "item_category" and the second under "item_name". It adds any extras: params entries, a label under "content", or a long under "value". Then it calls `this.firebase.logEvent` with the second argument as the event name. `logException` logs only a tag and the exception message. `logScreenView` forwards a screen name to `setCurrentScreen`. The logic is clear. The names are the problem. `logEvent(String string, String string2)` hides the fact that the second argument is also the Firebase event name, and that is the detail a caller most needs to get right.

I plan to name the parameters by role: `category`, `name`, `label`, `value`, `tag`, `screen` and `params`. I am choosing `category` and `name` over `item_category` and `item_name`. Reusing the bundle key spelling as a variable name makes the two look like the same thing, and it breaks Java naming style. The Bundle key strings themselves must stay exactly "item_category", "item_name", "content" and "value", because those are what Firebase receives. I will use the same names on the AnalyticsLogger interface so the implementation and the contract read the same way. Parameter names are not part of a Java method signature, so the overrides still match and no caller has to change.

I also need to check for shadowing. The class uses the fields `logger`, `firebase` and `activity`, and none of the new parameter names collide with them. I keep `this.` on every field access anyway. `value` in `logEventWithValue` is still a primitive long, so the `%d` format argument and `putLong` behave as before. The comments about ordering and error handling still describe the code accurately after the rename. These are the comment on params written after the fixed keys, the one on what the try/catch swallows, and the one on the null check in `logScreenView`. I leave all of that logic alone, because this is a naming change only.

In FirebaseAnalyticsLoggerFactory the misnaming is worse than generic names, because the fields give wrong information. `contextProvider` is typed `Provider<LoggerFactory>` and `settingsProvider` is typed `Provider<AnalyticsClient>`. I will rename them `loggerFactoryProvider` and `analyticsClientProvider`, and name the constructor parameters to match. Because these fields are public, any code that reads them by their old names needs a look and must be updated at the same time. The constructor's parameter order stays logger factory, activity, analytics client, so anything that constructs the factory keeps working. I will also clean up ComponentFactory's constructor parameters `tp`, `tp2` and `n` so they match the fields they fill: `firstProvider`, `secondProvider` and `providerIndex`.

I considered going further, for example merging the repeated bundle-building code into a shared helper. That would change structure and make the review harder to compare against the current code. A pure rename can be checked by eye, so I am keeping the scope narrow.

A test should confirm that nothing observable changes. For each method, the bundle passed to `firebase.logEvent` should have the category under "item_category" and the name under "item_name". The label should sit under "content" and the value under "value" as a long. The event name argument should equal the second parameter. A similar check should confirm that the factory's `get()` still hands the resolved LoggerFactory, Activity and AnalyticsClient to the constructor in that order.